The borrower preview composables still read their icons from `ThemeAccessors.icons`. Other screens now resolve icon entries through `ThemeAccessors.localSizes`. These previews should use that same source, so every icon follows one theme path and the previews keep compiling and rendering alongside the rest.

In BorrowerPreviewLambdas, three composables resolve icons through `ThemeAccessors.icons`. Two call `ImageVector.vectorResource` on `.resId`, for `labeledIcon` and `decorativeIcon`. The third passes `tintedIcon` straight to `EnumIconWithLabel`. Elsewhere the same kind of access is being moved from `ThemeAccessors.icons` to `ThemeAccessors.localSizes`. Examples are stamp, share, bell, checkCircle and the arrows. If this file stays on the old accessor, it is the odd one out and probably stops compiling once `icons` goes.

I'll keep each member name and swap only the accessor. Elsewhere some names are also being renamed, such as `defaultIcon` to `info` and `iconSize` to `case`. So I need to confirm that `labeledIcon`, `tintedIcon` and `decorativeIcon` actually exist on `localSizes` and still expose `resId`. The content descriptions, the tint and `CardDefaults.style().iconSize` stay as they are. The decorative icon keeps its null contentDescription. A preview or screenshot test should show the same three icons drawn as before.